When the discovery screen's data loads more than once, for example on a refresh, its top icon pager shows duplicated pages. Each load should show exactly the pages for the current icon list, with no copies left over from earlier loads.

The icon-list parsing splits the icons into pages of 8, using Math.ceil on size / 8.0, and puts each page into model.iconMap. The response handler then loops over model.iconMap.size() and adds a new DisCoveredTopFragment to model.fragments for each page. Neither collection is emptied before it is filled. On a second load, iconMap probably still holds keys from the earlier run, and fragments keeps every fragment built before, so the pager grows with each load.

I am clearing model.iconMap at the start of the paging step and model.fragments just before the fragment loop. I prefer this to making new collections, because the adapter or other code probably holds references to these same objects. A shrinking icon list is the case to watch: stale high page keys must not survive in the map. A test should load twice, the second time with fewer icons, and check that the fragment count equals the new page count.